Screens in the app still get their title bar from the app module's own TitleBar class, even though the shared SDK's UI kit offers a TitleBar. Every screen, including the service preferential order detail page, should use the SDK one, so there is a single shared title bar.

This file imports TitleBar from com.jallanex.MengTai.Utils. Many other activities and their Butter Knife ViewBinding classes do the same, so the app keeps a private copy of a widget that also sits in the SDK under com.jallanex.SDK.UIKit.TitleBar. The app already pulls in other SDK pieces, such as DensityUtils, RatingBarView and MarqueeView. Pointing the import at com.jallanex.SDK.UIKit.TitleBar.TitleBar in every file is the smallest move. I'd rather not keep a wrapper or subclass in Utils, which would keep two types alive.

The risk lies in API parity. Each call this file makes on the title bar (titles, back handling, right-hand actions) has to exist with the same signature in the SDK class. Layout XML that names the old fully qualified class also needs updating. If it isn't, the ViewBinding cast to the new type fails at runtime even though the code compiles. The check should be that each affected screen, this order detail page included, inflates and binds its title bar without a cast error.